The REMOVE effect takes an entity out of the world when it ends. That is fine for mobs like the bandit, but a player carrying the effect should never be removed. The existing test only checks the mob side, so nothing guards against the effect deleting a player. I want that covered.

The test in BlocksAndEffectsTest puts FLOATING and REMOVE on a bandit. It ticks 5 and checks that the bandit has risen above y 64.5 and is still present. After 16 more ticks it checks that m_213877_ reports the bandit removed. Nothing applies REMOVE to a player, so a procedure that removes whatever entity holds the effect would pass unnoticed. The player case needs to be pinned. I still need to look at how the REMOVE effect's end handler treats players, and probably guard it if it doesn't already skip them.

The cheapest check reuses the same timeline. I give Launcher.player the same REMOVE instance, 20 ticks at amplifier 1, before the first tick. After the bandit is confirmed removed, I assert that the player is not. Because the player's effect runs on the same schedule as the bandit's, its end has been reached too. A second, separate test would add setup for no gain.